The "start slideshow" button on the main screen does nothing today. Tapping it should check the needed permissions, then open the photo picker. When the user picks a photo, a new slideshow should open in the editor with that photo as its only clip, with playback at the start and the editor's seek bar reset. If the user backs out of the picker, nothing else should happen. This is the app's main entry point, so without it a user cannot begin a project from the home screen. The whole path needs a test that runs from the tap to the open editor.

Right now MainActivity's initListener is empty, and so is onPermissionGranted, so btn_start_slideshow has no click listener. The class comment says each action is stored in pendingAction and run behind the permission check that BasePermissionActivity provides. I want the button to go through that flow too, so I'll register the activity itself as the button's click listener and let the base class call onPermissionGranted with the button's id. I haven't reread how the base class maps a click to an action id, so I still need to confirm that it passes the view id through unchanged.

Once permission is granted for R.id.btn_start_slideshow, MainActivity starts OnlyImageActivity for a result with request code 4001. It also puts 4001 in the "select_media_from" extra, so the picker knows which caller it serves and returns a single path. The picker's result carries that path in "picturePath". In onActivityResult I handle only request 4001 myself and pass every other code to super. The base class probably uses onActivityResult for its own permission or settings round trips, and swallowing those would break other actions. On RESULT_OK I wrap the single path in a list, reset TimelineData with it so the new slideshow starts from a clean model and not from a leftover project, then start MainVideoActivity. On any other result code for 4001 I do nothing.

I considered passing the path to MainVideoActivity as an intent extra. I prefer to reset the shared timeline data, because the editor activities (MainEditActivity, MainAudioActivity and the others) already seem to read from TimelineData, and seeding it once keeps a single source of truth. It's worth checking that reset really clears earlier clips and captions and doesn't append to them.

Edge cases: a cancelled pick returns null data, so I must never read data unless the result is OK. I only read a single path, so multi-select is out of scope here. Permission denial is left to the existing base-class flow.

The test should drive the real chain rather than stub it. It grants CAMERA, RECORD_AUDIO and the storage permissions, clicks the button, and checks that the next activity-for-result targets OnlyImageActivity with 4001 in the extra. It then backs the media store with the provider from MediaPickerTest holding one image, "/sdcard/a.jpg", and builds the picker from the captured intent. The grid loads asynchronously, so the test polls for up to 200 rounds, idling the main looper until position 0 has a view holder. It clicks that holder and feeds the picker's result intent back to MainActivity. The test then asserts that MainVideoActivity is started, and that once built and idled its timeline has exactly one clip on video track 0 with that file path. The streaming position should be 0, the video fragment's seek bar should show progress 0 and a max of 40, and I'll trust that max to whatever the editor computes for a single image. Finally, after clearing started activities, a RESULT_CANCELED with null data must start nothing.

For this the test needs editor.timeline, nvsStreamingContext, videoFragment and its seekBar to be reachable from the test package. I'll check their visibility in the related files.